Across the codebase, view models and result holders are typed with opaque single-letter or two-letter names such as `ag`, `v` and `s`. This makes it hard to tell what `PassiveSignalsListViewModel` extends, or what its `items` field holds. These types should carry readable, descriptive names everywhere they are used, so the code can be understood and maintained.

`PassiveSignalsListViewModel` currently extends `ag`. It holds its list in `public final v items`, which starts as `new v(ImmutableList.e())`. The comment says the list starts empty and is later replaced by `PassiveSignalsLoadCallback`. The names tell a reader nothing. Elsewhere, `v` is handed to runnables that set a result on another executor. It is also assigned to a variable of type `s` and passed to `db.m` for mapping. So `v` is probably a settable live-data holder, `s` its read-only base, and `ag` the view model base class.

I'm doing this as a rename of the types themselves: `ag` becomes `BaseViewModel`, `v` becomes `LiveResult`, `s` becomes `LiveData`. I'm not adding wrappers or aliases, because those would leave two names for one thing. Behaviour must stay the same. The constructor argument still seeds an empty immutable list. Every user of these types has to change together, including the other view models, the runnables, `DataRefresher`, the settings activity imports, and the `am` to `ViewModelProvider` call sites. Nothing new needs testing, but a build plus the existing tests should confirm that nothing still refers to the old names.